The rent receipt download on the listing screen reads the receipt link from a field of the create-rent-receipt response that the response no longer uses. The link therefore comes out empty. The download should use the URL the response now carries, so users can actually get their receipt.

Today, when the resource is a ResourceSuccess, this transition casts the data to CreateRentReceiptResponse and takes data.receiptUrl. It maps null to an empty string and builds FenteNiaListingState.DownloadedOnDemandRentReceipt with that URL and the response message. The response model probably now exposes the link as data.downloadUrl, which would leave receiptUrl null or missing, so the state ends up with "". The fix is to read data.downloadUrl and leave the rest of the code alone. The null-to-empty guard and the message pass-through stay, and every non-success resource still takes the error branch.

The same rename reaches the detail screen's download transition and the created-receipt handler, which used data.receipt, so those should read downloadUrl too. Other response models are being reshaped alongside, such as the earnings list and tenant details responses, and their readers need the same care. A test should feed a success whose downloadUrl is set and check that the state holds that URL and the message. A second case with a null downloadUrl should check that the state holds an empty string.